The personal home page activity still imports UserProfileBean from the parent personal bean package and FontTextView from the old uibase view package. Both classes now live in shared locations, and other modules already use those. This activity should point at the same classes so it compiles and stays consistent with them.

Right now this activity builds its header from UserProfileBean, taken from com.bridarex.parent.personal.bean. It uses FontTextView from com.quatevex.ui.uibase.view. The contract and the model for the personal home page are switching to com.bridarex.raisingchild.model.UserProfileBean. So the activity has to reference that same type. If it doesn't, the presenter callbacks will hand it an object whose type doesn't match its parameters. FontTextView is being moved to com.calvorix.view across the codebase, alongside the roundview widgets that already live there.

I only need to change the two import lines. Nothing in the class body should have to change, as long as the relocated classes keep the same members. That is worth checking for UserProfileBean's getters in particular. I won't keep a type alias or a shim in the old package, because one canonical class avoids two diverging beans. Any XML layouts that reference FontTextView by its fully qualified name probably need the same update, so I still need to look at those. A build of the module is the main check, plus checking that the profile header still fills in correctly.